The generated table helpers in ItemList, and in its sibling record and container classes, use positional names like addSlot0, which say nothing about the field being written. Callers have to work out what each slot means from the vtable index. The adders should have names that state the field they write, so that building an item list is readable.

ItemList has one field. Its adder, addSlot0, writes an offset into slot 0 through builder.l(0, value, 0). The convenience method createSingleItemVector runs H(1), then addSlot0, then endList. I'm renaming addSlot0 to addItem and the convenience method to createItemList. That matches how the sibling classes name their fields by meaning: ContainerTable and RootTable get addItem, ItemRecord gets addTitle and addAmount, ItemGroup gets addItems. I'm not adding an alias or wrapper, because keeping two names for the same slot would bring back the confusion. The slot index, the default value and the H, add, endList sequence all stay exactly the same, and the comment in createItemList needs to name the new adder.

Every caller of ItemList.addSlot0 and createSingleItemVector has to move to the new names, so I still need to search the project for them. A test should build a list with createItemList and check that the value lands in slot 0 and reads back the same way as before.